The shared adapter delegate that renders a list header row is currently exposed as createObviRenDelegate. The name says nothing about what the delegate draws, so anyone building a list screen (pair selector, account connection, stop loss, take profit, advanced settings, safety orders) has to open the implementation to learn that it is the header item. Please give it a name that describes the header-row role, and keep the same parameters and defaults so every screen that uses it keeps working unchanged apart from the name it calls.

Today ViewBindingsKt exposes createObviRenDelegate, a generic factory over UiEvent. It takes a lifecycleOwner, an onEvent sink, horizontal padding, a background colour resource and an onContainerClick callback. Its $default companion fills in defaults from a mask: bit 4 sets padding to dpToPx(16), bit 16 sets onContainerClick to EmptyClickAction.INSTANCE, and the comment says the background defaults to transparent. The behaviour is fine. The problem is only the name, which is unclear and does not say that this builds the header item delegate.

I am going with a straight rename to createHeaderItemDelegate. The $default overload gets the same rename and keeps its mask handling exactly as it is, and it forwards to the renamed function. I considered keeping the old name as a deprecated alias that forwards to the new one. I don't think it's worth it, because every caller is in the app and can be updated together. An alias would keep the confusing name around. The null checks on lifecycleOwner, onEvent and onContainerClick stay the same.

Every call site has to move with the rename. That means the Java PairsSelectorFragment and the Kotlin fragments: AccountConnectionFragment, which also has a static import to fix; StopLossFragment; TakeProfitFragment; AdvancedSettingsFragment; and BelreDorFragment. Kotlin callers that leave out arguments go through the $default overload, so its name has to match what they resolve to. After the rename I still need to search the project for any leftover reference to the old name. A failed build is the main check, but a test could also assert that the delegate still handles header items and that omitted arguments still get 16dp padding and a no-op container click.